The app search request, SeAppSearchReqBO, has no way to carry an intelligent-recommendation request. Callers of the search that want recommendation sorting (recommendSorting) cannot pass the recommended-product request along with their search query. The request should be able to carry it, so recommendation-based sorting can be driven from a normal search call.

SeAppSearchReqBO extends ReqPage and holds the search inputs: the query, the filter BOs (terms, ranges, should clauses, query properties) and flags such as logTrajectoryOpen, which defaults to false. Nothing on it describes a recommendation request. So any sorting step that wants recommended products has no input from the search call. The recommendation request type, RecProductReqBO, already exists in the recommend package of the same ability BOs. I will add a field of that type next to the other options, with a comment naming recommendSorting, and import it.

I reuse RecProductReqBO instead of copying its fields into the search request. That keeps one shape for recommendation requests and keeps the search BO small. The field has no default, so a request that leaves it out carries null. Whatever reads it for recommendation sorting probably has to treat null as "no recommendation" and sort as it does today. That consumer still needs a look. The class is Serializable, so RecProductReqBO should probably be Serializable too. A test should check that a search request carrying recProductReqBO round-trips through JSON, and that a request without it behaves as before.